In a free course's chapter list, the discussion row shows only its title (环境问题讨论). The topics screen it opens does not show the discussion's description at its head, and topic rows show no author pictures. Learners need to see what the discussion asks for and who posted each topic. The row should carry the description (说说搭建开发环境时遇到的问题。), the topics screen should be headed by it, and authors' pictures should appear.

The course-home test currently taps the row by the text 环境问题讨论 and expects it to start FreeCourseDiscussActivity. Once the row shows the discussion's description, that text is probably no longer what the row displays. So the test has to find the row by the description, 说说搭建开发环境时遇到的问题。. That text probably arrives after the catalogue loads, so I first wait until find on the decor view returns something. Only then do I tap. I keep the assertion on the started class, since which activity opens stays the same.

DiscussionTest's topics() helper needs the same treatment, so it waits for the description and taps the row through it. A new test there covers the rest. It checks that the description heads the topics screen in freecourse_discusscontentextView. It also checks that avatars load as BitmapDrawables of the served sizes, 48 in the topics list and 8 on the topic page. Robolectric draws no circle, so checking the bitmap width is the only reliable signal.